When a new group order is confirmed but the order state machine does not accept the confirm event (for example, it is restored in a state where confirming makes no sense), or the machine throws before the confirm action runs, the stock taken at order time is never given back. Any coupon locked for that order also stays locked. The caller gets a failure, but the goods count and the coupon are left held. A confirm that never reaches its action should hand back what it reserved.

Right now GroupOrderMachineAdapter.postEvent builds a machine, restores it from the source, and sends the event. It ignores the boolean that sendEvent returns. If nothing set a result on the context, it returns "当前订单不可操作". On an exception it logs and returns "订单处理异常". Stock is deducted and the coupon is locked before this point for a new order. If the event is rejected or blows up, the action that would persist the order or undo the hold never runs. The reservation leaks.

I'll check sendEvent's return value, and on rejection call a small private helper. In the catch block I'll call the same helper, but only when the context has no result yet. If the action already produced a result, it got far enough to own the outcome, and a second return would double-count stock. The helper does nothing unless the event is CONFIRM_ORDER and orderInfo is null, meaning a brand-new order. Confirms on existing orders and other events did not reserve anything here. It calls merchantGoodsIntegrationService.returnGoodsNum with the goodsId, the num as a Long, and the specsId. If the context holds COUPON_INFO, it also releases the user coupon by userCouponId and orderNo. When there is no coupon, nothing is released. The adapter needs both integration services available. I still need to look at how they are wired into it.

The test posts CONFIRM_ORDER with a null order, restored to PAY_SUCCESS, where confirm should not be accepted. It asserts the call is not successful and that returnGoodsNum is called with goods 5, quantity 1, and null specs. That pins both the rejection path and the arguments passed back.